Two shared helpers that every collage screen depends on have confusing names. The capture call on `scrtkfto` is spelled `scrennshot`, a misspelling. The frame resource array on `frame` is called `fmera`, which says nothing about what it holds. Both names are used in many activities, and they make the code harder to read and search. Rename them to clear, correctly spelled names. Every screen must still capture, share, save and apply frames exactly as it does today.

In each model activity, the share and save buttons call `scrtkfto.scrennshot(iczemnbacground)` and then read either `yol()` or `msg()`. The frame strip fills 40 thumbnails from `frame.fmera[i]`, and each thumbnail's click handler applies `frame.fmera[v.getId()]` to `cercevekismi` or `cerceveust`. The method name is a typo. The array name is opaque. `cerceve` ("frame") matches the existing `cercevekismi` and `cerceveler` naming, so I rename the array to `frame.cerceve` and the method to `screenshot`. I rename them outright and keep no deprecated aliases. These are internal helpers in one app, so a clean break is simpler than a forwarding method and a duplicate array reference.

The declarations of `screenshot` and the `cerceve` field probably live in the `scrtkfto` and `frame` classes, and they must be renamed at the same time or nothing compiles. I also need to grep the whole project for any remaining `scrennshot` or `fmera`, including other activities. Comments that state the bound invariant ("must not exceed frame.fmera.length") should name the new field, so the 40-entry requirement stays discoverable. Behaviour is unchanged: the capture order before `yol()`/`msg()`, the null check on the path, the loop bound of 40 and the id-as-index mapping all stay as they are. A clean build is the main check. A smoke test per activity should confirm that tapping each frame thumbnail still sets the matching background and that share/save still produce a capture.